In the lottery video record list, the page counter advances as soon as the user pulls to load more, even when that request fails or never returns. The next load-more then skips a page. The counter should advance only after a page actually loads.

Right now the load-more listener calls load(++pageNum), which increments the field before the request even goes out. If that request fails, pageNum is already one ahead, so the next pull asks for the page after the one that never arrived, and those records are silently lost. The refresh path resets with pageNum = 1, so refresh is fine; only load-more drifts.

I'd rather request pageNum + 1 and leave the field untouched until listLotteryVideoSuccess runs with isRefresh false, then increment there. That ties the counter to a confirmed page. I could instead roll it back in the failure callback, but an increment on success is simpler and can't be missed on an error path. I'm incrementing even when list is null, matching the old behaviour on success. I still need to check how the presenter sets isRefresh, probably from page == 1. A test should fail a load-more and check that the retry asks for the same page.